In the PK invite dialog that opens during a PK's show time, the two buttons do the opposite of what they say. Tapping accept ends the PK for both rooms, and tapping reject starts a rematch. Accept should start the next PK and reject should end the current one. As it stands, an anchor who wants a rematch ends the PK instead.

In RoomPkInviteDialog, onAcceptClick sends PkInviteController.OP_END_PK and onRejectClick sends OP_START_PK, so the handlers are crossed. The PK life tests have been written around that crossed behaviour. The show-time test clicks R.id.accept_button and expects pkOf(room) to drop to 0 with the opponent layout gone. The rematch test clicks R.id.reject_button and expects a new, different PK id and the new opponent's name. I could swap the view ids in the layout or swap which listener each button gets. But the operations belong to the handlers by name, so the smallest and clearest fix is to swap the two sendOperate calls. Each handler then does what its name says.

The tests must follow. In the show-time test the panel's reject button ends the PK, and in the rematch test the accept button starts it. The doc comment on the show-time test changes to say the reject button ends the PK for both rooms. The assertions stay as they are. Ending clears the pk on both sides and closes the dialog. Starting yields a pk id other than 0 and other than the first, and shows the new opponent. Other callers or layouts that depend on these operations probably deserve a quick check as well.